Saving message-notification settings reports its result through a success flag whose name has nothing to do with the action, and through an ad-hoc error field. The other settings screens are moving to one error field and one flag per action. This request should follow that convention, so observers can handle it like the others. It must also tolerate a missing user id.

Right now the private extension on NotificationSetViewModel puts userId into the caller's map, calls httpHelper.modifyMessageSetting, and on Main sets _uiState. A success sets isSetFriendCircleSt, a friend-circle name that doesn't match the action. An error sets message. Other result types leave the state untouched. The sibling view models (GeneralSetViewModel, AccountManagerViewModel) are being moved to showError plus a flag named after the operation. This one should match, so the fragment's observer can treat every request the same way.

Since userId can now be null, I'll insert userId.orEmpty() rather than asserting non-null. That matches modifyCurrencySetting. I'm making the extension internal and renaming it with a Request suffix so it doesn't clash with the repository method name. That requires httpHelper and _uiState to be internal on the view model. Existing callers and UserUiModel's fields still need a look. A test should pin down that success sets only the new flag, that an error maps the exception message to showError, and that a null userId is sent as an empty string.